The suspend lambda in the DeckPicker code that launches the dialog model's work is hard to follow and maintain. It calls unclear helpers (eh0.U, dw8.a, rz3.c, k64, d0, b, W) instead of the standard coroutine and lifecycle APIs. The wanted outcome is the same behaviour, readable in terms anyone on the Android/Kotlin side can recognise and review. That includes the wait-for-completion and the short-circuit when a job is already running.

Today, in mode 0 this suspend lambda takes the dialog model from owner.dialog(). It starts ModelLaunchBlock through eh0.U on a scope obtained from dw8.a(d), then suspends on k.d0(). In the else branch it looks at d.runningJob. If that job exists and k.b() holds, which by context is the active check, or if d.stopped is set (which it clears), it builds an already-completed value via rz3.c() and W(Unit). Otherwise it launches ModelWorkBlock on p02.p. Either way it then waits with d0(). The helper names hide what is going on. From how they are used, they read as viewModelScope, launch, CompletableDeferred, isActive and join, so I plan to express the code with those directly and add the matching imports.

I am keeping the structure and the p02.p dispatcher argument as they are. That dispatcher's meaning is unclear, and renaming it is outside this cleanup. Typing k1 as Job lets both the completed deferred and the launched job flow into one join(). The trailing integer arguments to eh0.U (3 and 2) look like default-parameter masks, so named arguments for block and context should cover them. That assumption still needs a check. A test should pin three cases. First, an active runningJob returns without launching. Second, stopped is reset to false and skips the launch. Third, when neither holds, the lambda suspends until ModelWorkBlock finishes.